OrderSearchActivity looks up its layout, views and strings through resource classes named R.e, R.d and R.g. Those names don't say what kind of resource they hold, and they don't match the R.layout, R.id and R.string convention the project is moving to. The screen should load the same layout, views and empty-list message as it does today, but through the standard resource names.

Right now onCreate calls setContentView with R.e.pms_order_search_activity. initViews looks up the search header, the recent-record view and the result list through R.d. showOrderList sets the empty message from R.g.order_list_empty_message. It's unclear where those single-letter nested classes come from. They read as layout, id and string by usage, but nothing in the names says so. Other activities are getting the same cleanup: IdRes2, StringRes and the AppResources imports all become R.layout, R.id, R.string and friends. So this file should follow the same standard convention and not stay an odd one out.

The fix is just renaming the class qualifiers and keeping every resource name as it is: pms_order_search_activity, pms_order_search_header, pms_lly_recent_record_view, pms_order_search_result and order_list_empty_message. Nothing about behaviour changes. The header click still restores and refreshes the recent list, and page 0 still replaces the list. I still need to check that each of these names really exists in the standard layout, id and string resources. If one lives under a different type, the build will fail and I'll catch it there. The file's R import may also need a look. No logic test is really needed. A compile, plus a smoke test that the screen inflates and shows the empty message, covers it.